The account screen code carries leftover statements that do nothing. One is a view lookup whose result is discarded, another is a bare read of the premium flag, and a third assigns a temporary only to return it. They clutter the code and trigger unused-result warnings. Tidy them without changing behaviour.

In AccountFragment, the sync reminder block calls view.findViewById for android.R.id.content and throws the result away before checking whether the last sync is older than 604800000 ms. At the end of the ad-hiding block, sharedPrefValues.premiumuser is evaluated as a bare expression after ad_frame is set to GONE. The temp-file helper stores the FileProvider.getUriForFile result in uri1 and then returns uri1 on the next line. None of these affect control flow. The only question is whether the premiumuser getter or the lookup has a side effect someone relies on. A findViewById lookup has none, and the premiumuser getter probably just reads a preference, though I should confirm that in the shared-values class before dropping it.

I prefer deleting the statements outright to suppressing the warnings, because nothing reads their values. For the URI I return the getUriForFile call directly, keeping the same authority string "com.renrolin.simplenotepad.provider" and tmpFile1. I'm doing the same cleanup in the sibling classes, which have unused preference reads, redundant local aliases of this, and menu-id locals. No new test is really needed. Existing behaviour should stay identical: the reminder toast still appears after the threshold, the ad frame stays hidden, and the shared file URI still resolves.